Adapters and screens size their covers, rows and thumbnails from screen dimensions. They do this through opaque helpers such as `me.nereo.multi_image_selector.b.c_2.a()`, and nobody can tell from the call what it returns. These calls should go through the image selector's readable screen-size API, `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, with the same sizing behaviour as today.

In PROFILE mode, `UserStoryCoverAdapter` computes `coverSize` from `me.nereo.multi_image_selector.b.c_2.a()`. It subtracts two 30dp margins and two 7.5dp gaps, then divides by three. Only the surrounding arithmetic suggests `a()` is the screen width and its sibling `b()` the height; the names themselves are unclear. The same calls appear in `StarGallaryAdapter`, `SubjectAdapter`, `UserHeadPreviewActivity` and `DetailCircleActivity`. The last two reach it through `util.c_2` or `b.c_2`. I am pointing every caller at `me.nereo.multi_image_selector.util.ScreenUtils`. I am not adding a local wrapper or computing `DisplayMetrics` in each adapter, so that one helper stays the source.

In this adapter the arithmetic stays the same. The INFO_CARD branch and the 200 px default for other modes do not change. I add the `ScreenUtils` import and call it by its fully qualified name nowhere. The remaining callers still need to be checked so none keep using `c_2`. A test should pin that the PROFILE cover size still equals screen width minus the margins, divided by three.